When the build prep step mirrors the source tree with a left-out list, it already drops the registry's register(...) lines for mapping tables that are left out. Mapping tables that stay in, though, still import and reference individual classes that are left out. Their copies then point at sources that are no longer in the tree, so the mirrored sources cannot be built. The copy of each mapping table should leave out the imports and map entries of left-out classes and keep everything else. That way classes can be excluded one at a time, not only whole tables.

Today mirrorSources reads the left-out list into a set of paths relative to the sources root. It copies every other file into includedSources and writes a file only when the target is missing or its bytes differ from the existing target. It changes content in one place: ImplementationRegistry.kt goes through dropLeftOutTables. Every file whose name ends in MappingImpl.java is copied unchanged, with its imports and its map.put(X.class, ...) registrations for classes that may be missing from the mirror. That is where the build breaks.

I want a filter for these files that works like dropLeftOutTables, so the tree keeps one way of doing things. It is a line pass over the UTF-8 text, split with a limit of -1, then joined again without the final added newline. For an import line, I turn the package and class into a slash path and check whether the set holds that path with .kt or .java. If so, I drop the line and remember the simple name. When a line holds a .put( whose first argument is Name.class and Name is one of the dropped imports, I skip that whole statement. A put entry can span several lines, so I track parenthesis depth. The skip ends at a line ending in a semicolon once the depth is back to 1 or less. The other options are to leave out the whole mapping table through the registry, which loses all its entries, or to parse Java properly, which is too much for files this regular.

There are edge cases. Parentheses inside string literals would throw the count off. Classes from the same package need no import, so they are never caught. The match depends on the left-out entries being in the same form as the import's package path. Because the registry is listed as service/registry/..., I still need to check that mapping-table classes are listed from a root that gives that form. A left-out class that has no .class put entry keeps its other uses. The class comment also needs a line about this new behaviour.

A test should feed a mapping table with a left-out import, a one-line put and a multi-line put for that class, plus entries for classes that are kept. It should check that only the left-out parts go and that the trailing newline is kept. It should also check that running the mirror again with nothing changed rewrites no file.